The club overview tab of the main data screen does not show its operations figures. Its sales grid and its two consumption grids are emptied each time the view is created but never filled again, so the cells and values from the overview response never appear. Where values are written, the swimming lesson sale and swimming lesson consumption cells repeat the private coach amounts instead of the swimming amounts. The tab should show the same cells as the operations screen, minus the sales total, with each cell holding its own figure, so club managers see correct numbers.

Right now the setup that runs on view creation sets the buffer's start and end dates, clears `datas`, `datas1` and `datas2`, and attaches the refresh listener. Nothing in that block puts cells back, and `onOpOverview` only writes values when the lists are not empty. So on a fresh view the grids have nothing to render and the response is ignored. Probably nothing else fills these lists, but I want to confirm that before relying on it.

The cells this tab needs are the operations screen's, and those already come from `Constants.dataMainDataChildOpGrid` and `Constants.dataMainDataChildOpGridConsume`. Reusing them keeps labels and icons in one place rather than building a second set of beans here. I'll keep the clear-then-fill pattern so a recreated view starts clean and never stacks duplicate cells. The sales grid leaves out the first entry, the total, because `onOpOverview` writes indices 0 to 6 starting at `cardBuyAmount`. The consumption list is split in two: the first three entries go to `datas1`, which gets coach, swimming and course pack consumption, and the last two go to `datas2` in reverse. That reversal must match the order `onOpOverview` writes `datas2`, so I'll check those assignments against the consume list before settling on it.

The second fault is in `onOpOverview` itself. `datas[3]` is set from `coachBuyAmount`, the same as `datas[2]`, and `datas1[1]` is set from `expendCoachAmount`, the same as `datas1[0]`. The response bean carries `swimmingBuyAmount` and `expendSwimmingAmount`, which belong in those two cells. The click handler already treats position 3 as its own lesson type, code 10 against code 2 for position 2. The comments on those branches still say experience course and sales course. I'll relabel them private coach lesson and swimming lesson so the labels, the type codes and the values agree.

One edge case is the count. The sales writes go up to `datas[6]`, so after dropping the total the operations grid needs at least eight entries, and the consume list needs enough entries for both `take(3)` and `takeLast(2)` to land on the right cells. If either list is shorter, the indexed writes will fail. I need to check both lists in `Constants` for this. `requireContext()` is fine at this point because the view already exists.

A test should create the view and check that the three lists hold the expected cells in the expected order, with no total in the sales grid. It should create the view again and check that nothing is duplicated. It should then feed a response where the coach and swimming amounts differ and check that `datas[3]` and `datas1[1]` show the swimming figures while `datas[2]` and `datas1[0]` keep the coach figures.